The recycle-bin loading in the videos history screen obtains its coroutine scope through an opaque helper, Z_2.g, whose meaning is unclear. The same helper appears in other screens. Callers should use the standard, readable lifecycle-scope API so that it is clear the loading is tied to the view lifecycle and cancelled when the view is destroyed.

Right now the fragment launches LoadRecycleBin on H_2.IO using a scope obtained from Z_2.g(getViewLifecycleOwner()). The comment above that call already says the work runs in the view lifecycle scope, but the helper's name says nothing. I want the call to read as LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, so the code states what the comment claims. The dispatcher, the start argument, the task object and the trailing flag all stay as they are. I am keeping getViewLifecycleOwner() and not switching to the fragment itself, because passing the fragment would let the task outlive the view and its binding.

The same rename has to happen everywhere Z_2 is used: the click listener that moves videos, the recordings screen, the premium sheet and the product query. The recordings screen also uses Z_2.h on a view model, and that call should become ViewModelKt.getViewModelScope. After that the Z_2 imports can go. A test should check that the load still runs and that it is cancelled when the view is destroyed.